The range validator for numeric form fields compares Integer values in a way that misjudges some bounds. A fractional minimum such as 5.5 acts as 5, so 5 passes when it should fail. A Long bound outside the int range wraps around when narrowed to int, which gives an arbitrary limit. Integer fields should be checked against the bound's true numeric value, and both cases should be rejected.

In the Integer branch of NumberRangeValidator, both the value and the bounds go through intValue(), so a bound is narrowed to int before the comparison. A Double bound of 5.5 truncates to 5, and the value 5 is then accepted. A Long bound such as 10 - 2^32 wraps, because intValue keeps only the low 32 bits, and it becomes a maximum of 10 instead of a large negative one. The existing comment even describes the truncation, with a bound of 2.5 acting as 2. I compare in double instead. Every int fits exactly in a double, so the value loses nothing. Bounds are Numbers, so doubleValue handles fractional and long bounds. Very large longs may lose precision as doubles, but they no longer wrap.

The comment needs rewriting to say integers are compared as doubles. I'll leave the other type branches alone. A test should add withinRange(5.5, null) and withinRange(null, 10 - 2^32) to an int field holding 5 and expect an error message from each.